The project no longer builds: the API interfaces behind the web view re-auth calls now declare different parameter names, and the PD session call declares a nullable response body. The repository must compile against them and still send exactly the same values, so that re-authentication inside the web view keeps working.

In `WebViewRepository`, `getReAuthOneTimeToken` and `getReAuthPDSession` pass named arguments such as `token`, `dateTime`, `scenario`, `loginRequestServerTransaction` and `body`. Kotlin binds named arguments to parameter names, so once the interfaces are renamed these calls stop compiling. The fix is to rename each argument and leave every value as it is. For the one-time token: the token goes to `featureName`, the current date-time to `clientTime`, "members" to `userType`, the random seven-digit number to `rootID`, and the request to `reAuthRequest`. For the PD session: the token goes to `featureName`, the client name to `clientFeature`, and the request to `reAuthPDSessionRequest`. Passing arguments by position would also compile, but the order is easy to get wrong silently, so I keep named arguments. I also don't try to explain names like `featureName` that don't match the value they carry.

`getReAuthPDSession` now has to return `Response<ReAuthPDSessionResponse?>`. Its callers probably already null-check `body()`, but that still needs a look. Other repositories and `FaqFeedbackFragment` need the same kind of rename. A test with a mocked API should confirm that each value reaches the expected parameter, including that `rootID` stays within 1000000..9999999.